The authorization code calls one value two names. The value read from an authorization response header and cached per request is really a scope, but the auth manager, the HTTP request class and the Cordova plugin all call it a "token". Even the comment beside the session-key store mixes up its parts. Anyone reading the retry flow has to work out that "token", "scope" and "session key" overlap. The names and comments should say what the value is: a scope, cached as a session key for a url and method pair. Behavior should stay exactly the same.

In AuthorizationManager, getTokenFromResponse reads one response header, hands the values to getTokenFromHeaders, and that passes the first value to extractToken. Then cacheTokenFor stores the result for the request, probably through storeSessionKey, which applies normalizeScope to what it stores. HttpRequest keeps the value in a field named authToken. It passes that field to loadEntry, and it fills the field either from getSessionKey or, after a forbidden response, from getTokenFromResponse. The only thing wrong is the naming. The value is normalized as a scope and keyed as a session key, yet it is called a token. The comment in storeSessionKey also says the key combines "scope and method", while the format call actually takes url and method.

I am renaming, not restructuring. extractToken becomes extractScope, with its javadoc updated, and getTokenFromHeaders becomes getScopeFromHeaders. getTokenFromResponse becomes getScopeFromResponse. cacheTokenFor becomes cacheSessionKey, because it stores a session key for a request, which matches storeSessionKey and getSessionKey. I leave the logic, the NativeBridge lookups and the header key untouched. I could add a separate scope type, but that would be far more churn than this needs.

The two public methods change signature, so every caller has to move with them. In HttpRequest that means the field, the constructor parameters, the javadoc about skipping the session key lookup, and the retry branch in RetryingCallback. In WLResourceRequestPlugin the local constant and variable change, but it keeps reading the same decode(4515) configuration key, so JavaScript callers see no difference. I still need to search for any other callers of cacheTokenFor or getTokenFromResponse. A test should pin down that a forbidden response's header value still ends up cached under the url/method key, and that a supplied scope still bypasses the session key lookup.